In the circle screen's group list, a group that comes back from the server without an image URL does not get the default chat-group placeholder. Whatever the recycled row's image view showed before stays on screen, so a group with no image can show another group's picture. It should show the group placeholder icon. The same null-URL problem likely affects the avatar binding adapter. We also want a test proving that a row bound to a group with no image replaces the image it held before.

The generated binding for the circle group row checks `dataImageUrl` for null before it calls `bindImage`. This has to be done because `bindImage` (and `bindingAvator`) declare `url: String`, which is non-null, and Kotlin's parameter check would throw on null. The result is that when Gson leaves `image_url` null, nothing is loaded at all. Not even the `icon_chat_group` placeholder gets applied. A recycled row keeps its old drawable, and a new row keeps whatever the layout set.

The right fix is to make the adapters accept `String?` and always call `ImageLoadHelper.loadImage`. Then a null URL ends in the placeholder, probably through the loader's error/fallback path. `loadImage` already takes a url that is nullable by my reading, since `bindingRoundAvator` passes `String?`, but that still needs a look. Once `bindImage` is nullable, the generated binding no longer needs the guard, so it calls `bindImage` whenever the data bits are dirty. Keeping the guard and adding an else branch would repeat the placeholder logic inside every binding, and it would leave `bindingAvator` still crashing for callers with nullable fields. I'll change both adapters together so they match `bindingRoundAvator`.

For the test in `CircleTest`, I inflate an `AdapterCircleGroupItemBinding` and attach its root to the activity's decor view, because Coil only loads into an attached view, the way a list row is attached. I preset the image view to a red `ColorDrawable` to stand in for a stale image. Then I set a `CircleGroup` parsed by Gson with only `id` and `title`, so `image_url` really is null the way it would be from the server. After executing pending bindings and idling, the drawable must no longer be that preset one. Asserting `assertNotSame` keeps the test from depending on how the placeholder drawable is resolved.